On NO_VIDEO builds, the video entry is supposed to stay hidden on the day it is first recorded and appear on any later day. Today the check compares only the day of the week. A later day with a smaller weekday number, such as the following Sunday, hides the video again. Once a later calendar day arrives, the video should stay visible permanently.

isHiddenViedo stores a first-seen timestamp in the shared pref "lastUpdateVideoState". It then hides the video when date1.getDay() - date2.getDay() <= 0, where getDay is the weekday from 0 for Sunday to 6 for Saturday. That gives the right answer only inside one Sunday-to-Saturday week. Recorded Monday and checked Wednesday, the video shows. Checked the next Sunday, or any Monday later, it is hidden again. Because weekdays wrap around, the result keeps switching week after week.

I compare whole local calendar days instead. A small helper subtracts getTimezoneOffset() minutes from the epoch millis and divides by 86400000, giving days since 1970 in the device's zone. That way a boundary at local midnight counts as a new day, where a raw UTC division would not. Elapsed time (now minus last below 24 hours) is not what I want, because "a later day" means the next local date, not 24 hours. Edge cases are the DST shift and a clock set backwards, which gives a negative difference and keeps the video hidden. Tests should pin down four cases: the same day stays hidden, the next day shows, a later weekday with a smaller number still shows, and times just either side of local midnight.